The group QR code screen and the organisation QR code screen each carry their own copy of the same display code. Each one sets the qr_acti_code layout, sets a toolbar title, fills in the name, loads a round avatar, and renders a 400×400 QR bitmap with the default avatar as its centre image. The only differences are the title, the entity fields and the encoded URL. I want this display logic to live in one place, shared by both screens, so the two cannot drift apart. Both screens should look and behave exactly as they do now.

Today GroupQcodeActivity and OrgQcodeActivity both extend BaseQcodeActivity. Each onCreate inflates qr_acti_code and looks up img_avatar, tv_name and iv_show_qrcode into fields. Each sets its own toolbar string and calls AppHelper.loadCircleAvatar, falling back to AppHelper.passThrough of the name. Each then sets the result of b_2.a(url, 400, 400, decoded cm_ic_avatar_default) on the image view. The fields are used nowhere except inside onCreate. The only real inputs are the title resource, name, avatar and the content string.

The shared parent is the natural home for this. I'll add a protected showCode(titleRes, name, avatar, content) to BaseQcodeActivity. It does the layout, title, name, avatar and QR steps with local lookups instead of fields. The base onCreate stays a plain super call, so the scanner subclasses that never show a code are unaffected. I prefer this to moving the work into the base onCreate through abstract getters, because not every subclass displays a code. It also keeps each subclass's intent extraction ("key_group", "key_org") and its URL format next to its class comment. The group URL still uses user.getId() and getMemberCount(). The org URL still appends the org name unencoded, the same as before.

Both subclasses shrink to reading the extra and calling showCode, and they lose their now-unused imports. The base class gains imports for BitmapFactory, ImageView, TextView, AppHelper and CircleImageView. A check should confirm that each screen still shows the right title, name, avatar and a scannable code with the same content string as before.